The travel planner domain models (Trip, TripNode, TripStatus, CheckinStatus, ExitSide, ServiceBookingInfo, TravelAssistanceMeetingPoint, TripNodeType and others) are being relocated from the nl.ns.lib.travelplanner.domain.model package to nl.ns.core.travelplanner.domain.model. Code that maps network responses to these models, and code that uses them, must follow the new location so the project keeps compiling against a single set of domain types.

This mapper converts response types such as TravelAssistanceMeetingPointResponse, TripNodeResponse and TripNodeTypeResponse into domain types. Today it imports CheckinStatus, ExitSide, ServiceBookingInfo, TravelAssistanceMeetingPoint, TripNode and TripNodeType from nl.ns.lib.travelplanner.domain.model. Once those types live under nl.ns.core.travelplanner.domain.model, these imports stop resolving. The mapper's behaviour does not need to change. Only where the types come from changes. The response types stay in nl.ns.lib.travelplanner.data.network.model.response, so the data layer remains where it is and only the domain models move.

I am only changing the import lines, not adding typealiases in the old package. Aliases would leave two names for the same types and slow down the cleanup. Other consumers need the same edit, such as the code that uses GetAdjacentTrips with Trip, TripNode and TripStatus. I still need to search the project for any remaining imports of the old package, and check that wildcard imports are not hiding one. The existing mapper tests should keep passing unchanged once they import from the new package.